The segment rule class that reads a number from a lazily computed value still depends on the old, unclear storage, rule and helper type names. Rename these across the segments code so it compiles against the readable storage facade, the rule interface and the matcher, and so rule evaluation reads clearly.

Right now OooO0O0 takes an Oooo000 storage object and implements OooOO0. Its override OooO00o(context, OooOOO) returns the lazy value, cast to Number and truncated to Int. That lazy value is built once by LazyFactory.createSynchronizedLazy from o00O(this, 7). The segment evaluation code around it is moving to SegmentMatcher, whose static rules map holds SegmentRule2 providers, and the caller now invokes rule.evaluate(context, helper). That caller gets its helper from the nullable SegmentMatcher.instance, so the override has to accept a nullable SegmentMatcher. LazyValue is also becoming generic elsewhere, as in SegmentsManager's LazyValue<Any>, so this field needs a type argument. Here it is LazyValue<Any?>.

I'm keeping the behaviour exactly as it is. The value is still cast to Number and truncated, and the unused helper argument stays unused. The @JvmField names OooO00o and OooO0O0 stay too, because o00O probably reads them. Renaming those would reach into code I haven't checked yet. A test should confirm that evaluate returns the truncated Int for a fractional lazy value and that the lazy value is computed only once.